The reading duration and speed page picks its colors from the wrong data. It builds its palette from the book's total read duration instead of the book's primary color, so the card and chart colors do not match the book. The page also still depends on the old per-page view model and cover-color type, while the rest of the app has moved to the book record view model and the shared book color result. The page should load its records through the record view model, take its colors from the book's primary color and cover colors, and keep its charts and summary working.

Today `BookReadDurationAndSpeedPage` gets a `BookReadDurationAndSpeedViewModel` for its charts and a `BookDetailViewModel` for everything else. It loads records with `bookViewModel.refreshAllReadRecord(title)` inside a `LaunchedEffect` keyed on the title. That puts the loading work in the detail view model, while the page reads its speed and progress summaries from the page view model. It also collects `bookViewModel.totalDuration` into `readDuration` and passes that as the first argument of `PaletteHelper.createPalette`. The comment above it says this value is only used for the palette. So a duration value drives the color scheme for every card and chart, which is the bug.

The fix for the colors is to feed the palette the book's primary color. The detail view model already exposes one as `primaryColorFlow`, so I collect that as `bookColor` and pass it where `readDuration` went. The existing comment, which says the value comes from the book view model and is only used for the palette, stays accurate. For the cover side I switch from `CoverColors` to `BookColorResult`, which the share-record code already uses. Its fields are `color` and `swatches`, so `dominantColor` becomes `color`. The initial state stays a zero-color instance held in `remember { mutableStateOf(...) }`.

For the data I move the page onto `BookRecordViewModel`. I could keep calling the refresh on the detail view model and only rename the summaries. But then the page would still depend on the detail view model to fill state it reads from a different object. Instead, the `LaunchedEffect(title)` calls `viewModel.setBookId(title)` on the record view model, so the view model that owns the flows also owns the loading. The speed summary comes from `selectedChapterReadOnly` and the progress summary from `latestRecordReadOnly`. The summary fields change with it. `durationList` and `speedList` become `durations` and `speeds`, `progressList` becomes `progressY`, and the date labels become `durationMarkers` for the duration chart and `markers` for the progress chart. The old comment says an earlier refresh is cancelled when the key changes. That probably no longer describes what happens if `setBookId` just records the id, so I reduce it to the keying fact. The comment that the summary stats come from something other than the collected duration is also out of date, so I trim it.

Outside this file, the navigation host has to inject `BookRecordViewModel` through `koinViewModel` with the same store owner, or the page won't compile. The record view model also needs a Koin registration, which I still need to check.

For edge cases, the host passes `""` when the `bookId` argument is missing. I should look at what `setBookId("")` does. It should leave the summaries empty, not throw or load the wrong book. The charts run `runTransaction` with whatever lists the summaries start with, so the defaults in `BookRecordViewModel` need to be empty lists that the line series can handle. The palette also has to cope with a primary color that has not loaded yet.

A test should pin down that the palette is built from `primaryColorFlow` and never from duration data. Changing the title should call `setBookId` again on the record view model. The duration, speed and progress charts should receive `durations`, `speeds` and `progressY`, with labels from `durationMarkers` and `markers`. A progress update should redraw only the progress chart.